On the sea FCL quote form, deleting rows goes wrong. If I tap delete on one row and then on another before the first finishes collapsing, the wrong quote can be removed. I can also end up with no rows left even though the last row is supposed to stay. Tapping the same row twice during its collapse counts as two deletes. Rows that scroll back into view sometimes have their container-type sections hidden when the item does have those types. Each tap should remove exactly the quote it was made on, and one row should always remain.

Today setHolder installs a delete listener that captures the bind-time `pos` and the row view. deleteItem starts a collapse animation, and only in onAnimationEnd does it call `mList.remove(pos)`, then `mLv.removeView(view)` and `notifyDataSetChanged()`. The guard in onClick only checks `mList.size() > 1`, and during the animation the list has not shrunk yet.

Several bugs follow from that. Say two rows are collapsing at once and the earlier one finishes first. Every later item moves up one index, so the second removal by its stale `pos` deletes the neighbour instead, or runs past the end. A second tap on the same row while it collapses starts another delete. Because each pending row still counts toward `mList.size()`, the user can queue deletes for every row and break the keep-one rule.

The fix is to capture the item itself at bind time (`final SeaFclQuoteItem item = mList.get(pos)`), pass it to deleteItem, and call `mList.remove(item)` when the animation ends. Removing by object works no matter how the list has shifted. I could instead try to recompute the position on each tap, but the position is still read at tap time and can go stale before the animation ends, so object identity is simpler. For the last-row rule I'll keep a `mDeleting` counter. It goes up when a collapse starts and down in onAnimationEnd, and the guard becomes `mList.size() - mDeleting > 1`. I'll also reject a tap when `row.getAnimation() != null`, so the same row can't be queued twice. That check assumes deleteItem's animation is still attached while it runs. I should confirm that is how it is started, since that code sits outside the part I'm editing. The log line now prints `mList.indexOf(item)`, computed before the removal, so it still shows a meaningful index.

Separately, setHolder only ever sets `llCnt1`/`llCnt2` to GONE. A recycled row that once showed an item with no second container type keeps that section hidden for items that have one. Both branches need to set visibility explicitly. AirQuoteAdapter has the same position-capture pattern and needs the same treatment. There are similar bind-time `pos` removals in async callbacks in the follow lane and follow quoter adapters that are worth fixing the same way.

Tests should cover these cases. Tap delete on two rows in quick succession, and each tapped item should be the one removed. With two rows, tapping both quickly should still leave one. A double tap on one row should remove only that item. After scrolling a row that had a hidden container section onto an item that has both types, both sections should be visible.